The shadow badge on suggestion tiles picks its dark or light variant from a global settings flag. It should instead follow the theme's current dark-text mode, so the badge stays in step with the active theme rather than a possibly stale app-wide setting.

Right now AnimationTarget.bindView reads AppState.settings.darkMode on every bind. It compares that value with lastDarkMode and rebuilds the cached shadow drawable only when the two differ. The trouble is the source of the value. The badge's look depends on whether the theme is rendering dark text, and a global settings field is not that. I want to read darkTextMode from the ThemeManager, resolved through Koin with KoinJavaComponent.get, because this is a Java class and can't use Kotlin's inject delegate.

I'll resolve it inside bindView rather than holding a field. That way each bind sees the current manager state, and the existing lastDarkMode comparison still triggers the rebuild whenever the mode flips. The cast to BadgedTileViewHolder stays as is. A test should show that toggling ThemeManager.darkTextMode between two binds rebuilds the drawable, while binding twice with no change keeps the cached instance. I still need to check that ThemeManager is registered in the Koin module before any tile binds.